When the home screen's journey query finishes after the fragment has lost its activity, the returned cursor is simply dropped and never closed. That leaks a database cursor each time it happens. When the fragment is detached, the result should still be ignored, but its cursor should be released.

In HomeFragment, the AsyncQueryHandler's onQueryComplete reads the fragment's activity. If the activity is non-null, it uses the cursor to update the adapter, calls notifyDataSetChanged and stops the refresh spinner. If the activity is null, nothing happens at all, so the cursor the handler received stays open. This is likely when a user leaves the screen while the query is still running. The comment above the method says all UI updates are skipped, but it says nothing about the cursor.

The smallest fix is an else branch on the existing null check that closes the cursor with a safe call, since the cursor parameter is nullable. The attached path stays exactly as it is, because the adapter probably takes ownership of the cursor there. I'll also extend the comment so it says the cursor is closed on the detached path. A test should run onQueryComplete with no activity attached and check that the cursor ends up closed. With an activity attached, the cursor must still be handed on and not closed.